The home feed model can't be used as it stands. Each content item's video, live video, case, news and resource-type fields are untyped `Object` placeholders marked FIXME. The article and banner come through as plain strings, and the pinned/voted flags and item type are strings too. Screens that render the feed have to cast or re-parse everything, and nothing checks that the code reads the payload correctly.

I want each home content item to expose properly typed data for every kind of resource it can carry. The flags should be real booleans, the item type a number, and the resource kinds a fixed set of named values. That way the adapter and detail screens can read items directly and safely.

Right now `HomeContentBean` holds `resourceType` as a string. It keeps `video`, `liveVideo`, `cas` and `news` as bare `Object` fields with FIXME notes that hint at one inner field each, such as `createTime`, `voteCount`, `likeCount` and `count`. `article` and `banner` are `String`. `top`, `voted` and `itemType` are also strings, and `resourceTypeStr` is an `Object` field whose note says "ALBUM". A home item's payload is really a small union of nested objects. So the stringly and untyped fields either fail to map or force every consumer to cast and guess.

I'll add static nested `CaseBean`, `LiveVideoBean`, `NewsBean` and `VideoBean` classes. Each is `Serializable`, because the outer bean is and will probably be passed between screens. Each carries the fields the payload holds, with the counters the notes point at typed as `int`. For the article and banner I'll reuse `HotArticle` from the doctor package and `CommonBanner` rather than inventing duplicates. `album` already has `AlbumModel`. `top` and `voted` become `boolean`, and `itemType` and its getter become `int`, since it most likely drives adapter view types.

`resourceTypeStr` turns into a nested enum of the kinds VIDEO, LIVEVIDEO, CASE, ARTICLE, NEWS, ALBUM and BANNER, so code can compare `resourceType` against named constants. Its lowercase name is odd, but I'll keep it so references to that name stay readable.

The same cleanup is happening across sibling models such as `ChildComment`, `Share`, `HomeLogoBean` and `CaseDetail`. Callers that treated `getItemType()`, `top` or `voted` as strings, or read `resourceTypeStr` as a field, probably need updating; that still needs a look. A test should deserialize a representative home-feed item of each resource type. It should check that the nested objects populate, that `top`/`voted` map to booleans, and that `itemType` arrives as an int.